The free collage screen has three related problems. Photos decoded for a new collage are pushed into the sticker view from the background loading task, so the view's image list changes off the main thread while it may be drawing. Loading a picture opens two file streams that are never closed, which leaks file handles on every pick. Saving the collage reports success even when flushing or closing the output file fails. The wanted result: the view only gains images on the main thread, once loading finishes, no streams are left open, and a failed save is reported as a failure.

Today `BackgroungTask.doInBackground` walks the `demo` paths, decodes each one, wraps it in an `Image` with its url set and clipping off, and then immediately calls `view.init(img)` and `view.loadImages(getBaseContext(), null)`. Those calls run on the worker thread. They change the view's internal image list while the main thread may be laying out or drawing it. That is a straightforward threading bug, and it also makes the timing of when an image appears unpredictable.

The fix I want keeps the slow part, the decoding, in the background and moves only the view mutation to the UI thread. I'll give the task a private `ArrayList<Image> images`, append each finished `Image` to it in `doInBackground`, and in `onPostExecute`, on the success branch, loop over it calling `view.init` and `view.loadImages` exactly as before, then `view.invalidate()`. I could post each image with `runOnUiThread` or `publishProgress` as it is decoded. But `onPostExecute` already owns the success/failure decision and the invalidate, so one batch there is simpler. It also means a partial load that ends in status 0 never touches the view: the toast is shown, the activity finishes, and the collected images are dropped. I'll update the class comment to say the images are added on the UI thread when done.

The bitmap loader has a related leak. It does a bounds-only decode with `inJustDecodeBounds`, reads the EXIF angle, computes `scale`, then decodes again with `inSampleSize`. Both decodes pass a fresh `new FileInputStream(f)` that is never closed, and the comment even says so. I'll keep each stream in a local variable, reuse one `in` variable for both, and close it with `Util.closeSilently` right after each decode. That way neither stream outlives its read. The comment changes to say the streams are closed once read.

In `saveFile`, the `IOException` catch around flushing and closing only prints the stack trace and then falls through to `return file`. Callers can't tell that the PNG may be truncated. Returning null from the catch matches the existing contract, since null is already what the method returns for a recycled bitmap. Callers probably already check for null because of that case, but I still need to look at each call site to confirm that. The Javadoc gets a sentence saying null also comes back when flushing or closing fails.

Alongside this, `mapPoints` in the view currently adds the left gap to x but adds nothing to y. It should add `gapRect.top` to y as well. That belongs to the view, but a letterboxed bitmap needs it to map correctly, so it travels with this work.

For tests, the key behaviour is the threading one. After picking a photo through the open-image button and delivering a result with a path, I'll sleep long enough for the decode to finish. At that point `view.getImages()` must still be empty, and it should only reach one image once the main looper is idled. A second test should pin the vertical offset: with a 200 by 100 bitmap in a 320 by 470 view and a top gap of 155, the bitmap centre should map to about 160, 235.